When a user opens more than one metric library in the same session, every library after the first shows the attribute-field mapping of whichever library was read first. As a result, columns are matched to the wrong attribute codes. The mapping should be kept separately for each library. Libraries configured without a schema prefix should also work rather than producing a broken attribute query. In addition, the metric list query needs to return each metric's parent field, so the hierarchy between metrics is available wherever that list is used.

Right now getAttributeFields caches its column-to-code map in the session under the single fixed key "MANAGE_REPORT_ATTRIBUTE_FIELDS". The method's own comment admits the consequence: the first library read in a session supplies the mapping for every later one. The cause is the fixed key. The obvious fix is to append info.getId() to the key on both the get and the set, so each library gets its own cache entry. I considered dropping the cache altogether, but that would rerun the attribute SQL on every call. A per-library key keeps the caching and fixes the correctness problem. I also need to update the Javadoc so it stops describing the old shared behaviour. Ids are probably unique per library, but I should check that no id can be null. If one can, the key would come out as "MANAGE_REPORT_ATTRIBUTE_FIELDSnull". That still yields a distinct key, just an ugly one.

While in this method I am also handling a null schema prefix. The prefix is appended straight into the StringBuilder, so a null prefix would put the literal text "null" in front of the attribute table name. Treating null as an empty string avoids that. The prefix still has to carry its own trailing dot, as the existing comment says.

Separately, the metric list query currently selects only the id field, the name field and, optionally, the order field. I want it to select mLib.getParentMetricField() as well, placed right after the name. That shifts the position of the order column, so any reader that accesses result columns by index still needs a look. A library with no parent field configured would probably produce invalid SQL, so I should check the config.

Tests should pin down a few cases: two libraries read in one session return different mappings, a null prefix yields "from TABLE", and the metric query includes the parent column.